In the offline friends list, tapping a new friend refreshes the row that was tapped before, but that earlier friend stays marked as selected and its deselection is never reported to the listener. Only one friend should be selected, and the listener should always know who is deselected.

Right now the tap handler sets the tapped item's click state and calls mListener.onCheckBox for it. It then reads the remembered index from getPosition(), stores the new position, and calls notifyItemChanged on the previous row whenever it differs from the tapped one. The comment claims the earlier row rebinds as unchecked and its flag is cleared. Nothing here actually calls setClick(false) on that earlier bean, so a rebind probably just redraws it as still checked. The caller also never hears onCheckBox(false, ...) for it, so its idea of who is selected drifts from the list.

I'll clear the previous bean explicitly. If it is still marked clicked, I set its flag to false and report onCheckBox(false) with its nicename and id, which keeps the adapter and the listener in step. I guard the index: it must differ from position and fall within 0 to data.size() - 1. A stale index after the data is replaced, or an unset negative one, then can't throw, and the same guard decides whether to refresh the previous row. The tapped row is still refreshed every time. The comment needs rewriting to match. A test should tap row A and then row B, and check that A's flag is false, the listener gets a deselect for A, and B is reported selected. Tapping the same row twice should not deselect it through this path, and an out-of-range remembered index must not crash.